When an intent asks MainActivity to open the "community" module, nothing happens, because no module is registered under any name. Opening the community module should show the my page, with the signed-in user or a guest and the sync status.

Today the companion object of MainActivity keeps MODULES as an empty map from names to factories of ModuleFragment. So MODULE_COMMUNITY is declared but nothing resolves for it, and an intent naming "community" finds no fragment. The community screen now exists as MyPageFragment, a ModuleFragment. It binds its sections with the user and the sync status, and its login action opens the login screen. The missing piece is registering it here.

I map MODULE_COMMUNITY to the constructor reference ::MyPageFragment and not to a shared instance. That way each lookup builds a fresh fragment. Other modules can be added as further pairs later. The map stays private, so callers still go by name only. A test should check that an intent naming "community" puts a MyPageFragment on screen. It should also check that an unknown name still resolves to no module, though how MainActivity handles a missing name needs a look.